Callers creating the countdown dialog from an activity want to construct it by passing the activity. They also want to show a follow-up award dialog and get a callback when that dialog goes away, so they can continue their flow. Today neither is possible.

Right now CountdownDialogFragment has only its no-argument constructor, which the fragment framework needs for recreation. It also offers no way to hand off to another dialog and learn when that one closes. I'm adding a secondary constructor that takes a FragmentActivity and delegates to this(). It doesn't store the activity, so nothing is held past the dialog's lifetime and restoration still works through the default path.

For the close notification, I'm avoiding a dismiss listener on the dialog instance. That would need the Dialog to exist and would be lost on recreation. Instead I'm attaching a LifecycleEventObserver to the given DialogFragment's lifecycle and calling onClose on ON_DESTROY, then calling show with the given manager and tag. The observer is registered before show, so the event can't be missed. One edge case is that ON_DESTROY also fires on configuration change, so onClose could run early. The call sites still need a look for that. A test should check that onClose runs exactly once when the award dialog is dismissed.